PlaylistChangedQuery builds the argument map for its "playlists" field with a builder reached through the single-letter methods b and a. This is unclear and differs from the other queries. The argument map should come from Apollo's standard UnmodifiableMapBuilder, so every query builds its field arguments the same readable way.

Right now the FIELDS array in PlaylistChangedQuery's Data class creates the "playlists" argument map with `new UnmodifiableMapBuilder<String, Object>(1)` but chains `.b(...)` and `.a()`. It is unclear what those methods are, and there is no import for the builder from com.apollographql.apollo.api.internal. Other queries such as PodcastCommentsQuery, RecognizeTrackMutation and PlaylistsByIdsQuery use their own builder names (pc3, MapBuilder, PageMap). I want all of them on Apollo's UnmodifiableMapBuilder with its real API: put for each entry and build to finish, plus the import. That beats keeping a separate wrapper per file.

The map has to keep exactly the same shape. The outer map has a single "ids" key, and its value is an inner map with "kind" set to "Variable" and "variableName" set to "term". The capacities stay 1 and 2, and the nullable flag (true) and the empty condition list stay as they are. A test should check that the playlists field's arguments still resolve "ids" from the operation variable "term".